The class status codes the server sends (recommend, booked, waiting, check-in available, the three lock kinds, and so on) appear as bare integers wherever a class row is drawn. That covers the check-in list, the booking time setting screen and the booking fragment, each with its own comments guessing at what the numbers mean. That makes the rules hard to read, easy to get wrong, and likely to drift between screens. I want every screen to refer to these statuses by name. Icons, grey masking, the rule that check-in available beats booked, and which rows are unselectable must all stay exactly as they are.

Right now the child view setup in the check-in list loops over a row's statusFlags and switches on raw ints. 1 sets the recommend icon, and 2 through 10 pick a status picture. 0 clears the picture. -1, -2 and -3 set a lock picture and show the grey mask. The booked case (4) only draws its icon when the list does not contain 9, so check-in available wins whatever order the two arrive in. isChildSelectable has a second switch that returns false for -1, -2 and -3. The same numbers are repeated in if/else chains in the booking time setting activity, the booking fragment and another copy of this activity. So the meaning of each code lives only in trailing comments like "//Booked" or "//locked late".

This is a readability and consistency problem, not a behaviour bug. The risk is that one screen gets a code wrong, or that the lock set in isChildSelectable stops matching the lock set that greys the row, and nobody notices because both are just numbers. The comment in the locked case already points out that the same codes have to agree in two places.

I'll use named int constants in the global package, imported wherever the codes are used: S_RECOMMEND, S_WAIT_AVAILABLE, S_STANDBY_AVAILABLE, S_BOOKED, S_STANDBY, S_WAITING, S_BOOKED_WITH_WARNING, S_BOOKED_NEED_PAY, S_CHECK_IN_AVAILABLE, S_CHECKED_IN, S_NORMAL, S_LOCKED, S_LOCKED_LATE and S_LOCKED_NO_SHOW. An enum is tempting, but the flags come back from the server as a list of ints and this file switches on them directly. An enum would need a lookup step in every screen and would change behaviour for unknown codes. With an enum those codes would need explicit handling. Today they simply fall through untouched. For the switch cases to compile, each constant has to be a compile-time constant, a static final int with a literal value. I still need to check whether that holder exists already or has to be created with exactly these values.

One subtle point is statusFlags.contains(S_CHECK_IN_AVAILABLE). It works today because the int literal 9 autoboxes to Integer and matches the boxed list elements. The constant must also be declared int. If it were long or some other type, contains would box it differently and quietly return false. Booked would then overwrite the check-in icon again. Each value must match the literal it replaces, including the negative lock codes and 0 for not booked.

The other screens need the same treatment: the other copy of this activity, the booking time setting activity and the booking fragment, plus any remaining files that compare status flags. I'll search for contains(9) and comparisons against these literals so no screen is left half converted. Comments like "//Booked" can stay next to the case labels for now, since they do no harm. The Chinese comments in the booking activity stay as well.

A test should pin each named constant to its current numeric value. That way a later edit to the constants cannot change what the server codes mean. On the adapter side, rows carrying 4 and 9 in either order should show the check-in available picture. Rows carrying any of the three lock codes should show the grey mask and be reported not selectable. A row with only 0 should end up with no status picture.